Onboarding never shows the section cards. After the user answers the notification permission page, onboarding ends and the main screen always opens on its first tab. The pager holds only the intro and notification pages, so a user cannot choose Reading or any other section. After the permission answer, the section cards should appear, and tapping one should open the main screen on that section.

Today the activity's content lambda always draws OnboardingComposables.OnboardingScreen and binds UI actions to the view model's setAction. The permission callback, NotificationPermissionResult, sends OnBoardingAction.AlmeNia, and that drops the user on the first tab. The view model's screen state already carries onBoardingCards, and each card has its own onClicked handler that opens its section. The cards are simply never rendered. I'll add a composable that lists them in a scrollable column and calls each card's onClicked when it is tapped. I'll keep a Compose MutableState<Boolean> on the activity, sectionsShown, that starts false. The permission callback sets it to true instead of sending AlmeNia. Because the flag is snapshot state, setting it recomposes the content with no extra plumbing. In the content lambda I'll branch on the flag and give the two branches distinct group keys, so the pager and the cards don't share slots.

The test should walk the full flow: Get started, grant permission, Gotcha, tap Reading. It should then assert that the intent's NavigationParamArg is "reading", that onboarding is finishing, and that MainActivity selects the Reading tab. The old first-tab test goes away. With paused frames, the Compose root may not exist right after setup, so the semantics helper should wait for it.